Heart-rate readings from the pulse oximeter (deviceType 9) come out negative once the true value is above 127. The daily pedometer log entries for steps, target calories and calories also print wrong, sometimes negative, numbers when a low byte is 128 or higher. The values passed to listeners and written to logs need to match what the device actually sent. Separately, the helper that appends text to Cmssxt_Data.txt leaves its writer open if the write fails. It should always close the file.

The device sends each reading as a raw byte, and Java bytes are signed. The deviceType 9 branch puts back_data[7] straight into the JSON result as heartRate, so a pulse of 130 arrives as -126. The pedometer logging builds 16-bit values with (back_data[n] << 8) | back_data[n+1]. Any byte from 0x80 up is sign-extended to a negative int before the shift or OR, which corrupts the result. The comment there gives 0x01 and 0x2C as 300, which works only because both bytes are under 0x80. The fix is to mask each byte with 0xFF before using it. I could switch to ByteBuffer or a shared helper, but masking at the point of use is the smallest edit and matches how the surrounding code reads.

spO2 also goes in unmasked. SpO2 percentages never go above 100, so that one probably can't be corrupted and I'm leaving it alone. The date bytes in the same log line are small too. Other branches may read bytes the same way and still need a look.

In the file-append helper, close() is only reached when write() succeeds, so an exception leaks the stream. A try-with-resources closes the writer on every path. Append mode stays as it is.

Tests should pin these down:
- A heart-rate byte of 0x82 reports 130.
- A pedometer pair of 0x01 and 0x90 decodes to 400, not a negative number.
- The 0x01 and 0x2C example still gives 300.